The commons utility class GeneralUtils is being renamed to TGlob. DefaultTailProvider still imports and calls GeneralUtils, so it will stop compiling once the old class is gone. The tail provider must use the new class name while keeping exactly the same date formatting and IP validation behaviour.

DefaultTailProvider depends on the shared utility class in two places. When it builds a TailDataHolder, it formats the file's last-modified time with GeneralUtils.formatDate. When it resolves the client address, it checks the trimmed forwarded value with GeneralUtils.isValidIP before trusting it, and otherwise falls back to request.getRemoteAddr(). The same utilities are moving to com.velronia.commons.util.TGlob. AppConfig, IpAccessGuard, AdminLogRecord, WatchdogSummaryBean and a test class are being switched the same way. So this file only needs its import and those two call sites pointed at TGlob.

I am not adding a GeneralUtils delegate or alias. Every caller is being moved at once, and a leftover shim would keep the old name in use. I still need to confirm that TGlob.formatDate takes a long and returns the same string, and that TGlob.isValidIP has the same signature. If either differs, the tail view's date text or the forwarded-address fallback would change without warning. Any other GeneralUtils references in this file also need a look. Compiling the whole project is the main check. A test that the last-modified string and IP acceptance are the same under TGlob would settle the behaviour.